The comment list shows stale content after scrolling. A comment with no publish time keeps the time of whichever comment last used that row. A hidden bio can stay hidden on a comment that has one. A comment whose author has no thumbnail can flash or keep another author's photo. Also, passing a null list to setData does not reliably empty the list. Each row should show only its own comment's data.

In setData, when data is null I currently assign a fresh list to mCommentList. The code then keeps going and stores the list by reference. That later step probably reassigns mCommentList from data, which is still null, so the "reset" is lost. Replacing data itself with an empty ArrayList makes the rest of the method handle it the same as any caller-supplied list. Setting mCommentList is not the fix, because the next line overwrites it.

The view holder binding has the usual recycling problem: each branch has to set every field. When publishedAt is null, relativeTime is never touched, so it keeps the previous row's text. I'll clear it explicitly. The bio is never made visible on the author path here, so some other branch probably hides it. I'll set it to VISIBLE again. For the placeholder path, a Glide load started for the previous occupant can still finish after setImageResource and overwrite the placeholder. Calling Glide.clear(authorPic) first cancels that request. A test should bind a row with full data, then rebind it with a null publish time, and with no thumbnail URL. It should assert empty time text, a visible bio, and the placeholder image.